The test level packs have opaque names like "h2", "h3" and "h4". Nothing in a test says what a pack is for, so the tests are hard to read and hard to maintain. The ghost test's pack should be known as "ghost", matching the other packs getting descriptive names.

GhostTest builds every LevelGameObject with the pack name "h4". It also checks Ghost.load("h4", "1") to confirm that a destroyed run leaves no stored ghost. The sibling tests are being moved from "h2" to "flight" and from "h3" to "weapons". So this pack becomes "ghost", and all three constructor calls and the load lookup have to use the same string. The pack directory or resource on disk probably needs the same rename, and I still need to check where LevelGameObject resolves pack names so the level "1" data is found under "ghost". If a call site is missed, it probably fails as a missing level rather than as a wrong assertion.

The test's behaviour stays the same. A run with "UP*30" must report "RESULT: ship destroyed" and store nothing. A finishing run must be replayed as the ghost path "G" on the next start, and it must differ from the new player path "P". Ghost storage is keyed by pack and level. That makes the load check a good canary: if any stale ghost data is still stored under the old "h4" key, it won't leak into the renamed pack.